The call view model's request methods carry a stray "2" suffix (startMatch2, cancelMatch2, getPrice2, dialToHost2, hangup2 and others). It reads as if an older version still exists, and that confuses callers. The methods should carry their plain names, and every caller across the app should be updated to match.

In the match fragment, both the initial match and the retry task call callViewModel.startMatch2 with the selected price ids and mateFlag. cancelMatch calls cancelMatch2. Each returns LiveData from CallService, which already uses the plain names startMatch and cancelMatch. The suffix has no meaning. Dropping it makes the view-model names line up with the service methods they wrap.

This is a pure rename, so behaviour stays the same. I am renaming the view-model methods themselves. That covers startMatch, cancelMatch, getPrice, dialToHost, hangup and cancelInvite, plus, going by the call sites, rejectInvite, setUnitPrice and setProfile. Then I update every call site: this fragment, the invite, price, setting and chat dialogs, the video chat activity and fragment, and the doc comments that mention setProfile2. The main risk is a clash. If a method with the plain name already exists, renaming would create an overload or a duplicate, so I still need to check for that first. A successful compile with no remaining "2"-suffixed references is the real check. Existing tests of the match flow should pass unchanged.